The notification code encodes read state and story kind as bare 0s and 1s. The sync logic, the notification models, the adapter and the comment item binder all compare against these numbers. A reader cannot tell whether `getStatus() == 1` means read or unread, or whether story type 1 is a video. A future change to the encoding could also easily miss a spot. I want every place that sets or checks a notification's read status or story type to use named values. The stored values and the behaviour must stay exactly as they are today.

In the sync class today, a story starts as type 0 and becomes type 1 when a video object is present. In that case the thumbnail URL is taken as the type content. mergeNotifications queries unread rows with status 0 and read rows with status 1. Any unread notification it cannot match is marked with setStatus(1) and changeNotificationReadStatus(..., 1) and then moved to the read list. addComment looks up unread rows with 0 and checks getStatus() == 0. The same numbers appear elsewhere. The adapter sorts items by status 0 versus other. The two notification models map the read flag to 1 or 0. The item binder treats story type 0 as picture-and-text and 1 as video.

The fix is to hang named constants off RSTNotification, since that class already owns queryNotifications and changeNotificationReadStatus. There will be kReadStatus_Unread/kReadStatus_Read and kRSTStoryType_PicText/kRSTStoryType_Video, keeping the values 0 and 1. A separate constants class or an enum would also work. But the status is stored as an int and passed straight into the query and update calls, so an enum would mean converting at every boundary and touching persistence. Plain int constants on the model leave the database and method signatures alone. The binder needs an import of RSTNotification for this.

I must not change any values. Existing rows already hold 0 and 1, so the constants have to match or old notifications would be misclassified. The adapter's else-branch still treats anything that is not unread as read, and I'm leaving that as is. Tests should pin this down: a story with a video gets the video type and its thumbnail as type content; an unmatched unread notification ends up with read status after a merge; and setRead(true)/isRead() round-trips in both models.